Snippet renderers such as ZInfoRailType18VR extend an untyped SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer to the data class it handles. I want each renderer to declare its data type so that mismatches fail at compile time, not at runtime.

Today ZInfoRailType18VR passes ZInfoRailType18Data::class.java to SnippetRenderer, but the base class is not generic. createViewHolder is declared to return RecyclerView.ViewHolder, so the compiler cannot check that the holder we build actually binds ZInfoRailType18Data. The SnippetRenderer base class is apparently becoming generic in the data type, and its createViewHolder return type is narrowing to DataViewHolder of that type. Every subclass has to follow along: other renderers like FilterType2VR and CrystalMapSnippetVR get the same treatment. The caller that uses named arguments switches from dataType = to clazz =, so the constructor parameter name probably changes too.

Here I parameterise the supertype as SnippetRenderer<ZInfoRailType18Data> and narrow the override's return type to DataViewHolder<ZInfoRailType18Data>. The body should already build a DataViewHolder around the ZInfoRailType18 view, but I still need to check that it infers the right type argument. Compiling the module is the main test. A rendering check that the rail still binds correctly would pin the behaviour down.